In the combination verification (组合验证) windows, two actions fail. Clicking a function row in the function list does nothing visible, and the handler fails. It should show the chosen function's name in a field at the top of the window. In the pairing window, a user can pick a function that has no parameters. Pressing add then fails on the empty parameter choice, when it should simply add nothing. The combination test should also cover a project with such a parameterless function, so that both behaviours stay fixed.

The list window's click handler reads the selected row at column 0 and again at column 1. The table has only one column, the function name, so the second read goes outside the model. The handler also writes to `aTextField`, which is never assigned, so every click fails. The fix in the window gives `aTextField` a real field in the top panel, next to the 组合验证 label, and drops the column-1 read. In the pairing window, the add handler calls `toString()` on the selected output and input parameter. A function with no parameters leaves its combo box without a selection. The fix has the handler return early when either parameter box has no selection, and it does not add a half-filled row.

The test has to follow these changes. I append `void tick(void) {}` to the demo source, which gives a function with no parameters. The function table then has three rows instead of two, and `pass` stays at row 1. The new field sits in the top panel, probably ahead of the search field in component order. So the search text goes into the second `JTextField`, and the first one is where the selected name should appear. I select row 1 and dispatch a `MOUSE_CLICKED` on the table. The handler probably listens for clicks rather than selection changes, so the click is what triggers it. Then I assert that the first field reads `pass`.

In the pairing frame, I call `pair` with `tick` and an empty output choice, and I assert that the pairs table still has zero rows. The existing pairing of `pass` with `add` then runs unchanged. This confirms that the early return does not break a normal add, and that the check still reports 验证为不安全.